The click-dispatch class in com.prinovo.faceliveness.ui is named c_2, which tells readers nothing about its role. Callers and doc comments across the app refer to "c_2 kind N". It should have a descriptive name so that click wiring reads clearly.

Today many fragments and presenters wire views to c_2(owner, kind), for example c_2(this, 18) in ProfileFragment and c_2(this, 6) for the login link in RegisterMobileNumberFragment. AppUtils and CallbackAdapter do the same through fully qualified names. Doc comments describe handlers as "c_2 kind 23" and similar. The class routes a button click to a handler according to an integer kind, so I'm renaming it ButtonClickRouter. That name matches the existing ClickRouter naming and sits beside a similar rename of d_2 to DialogCancelRouter. Kind numbers and constructor arguments stay exactly as they are, so behaviour does not change.

In this file the only reference is the KDoc on updateAccountDialog, which should now say "ButtonClickRouter kind 23". Elsewhere the imports, the fully qualified Java references, and the comments naming the old class all have to be updated. The static bridge methods such as m, j, F and M keep their names. I'll still grep the project for any remaining c_2 references. A compile of the whole project is the real check, because a missed import fails the build.